The MapReduce table input format builds its splits and opens its tables differently from the rest of the table-scan code. It constructs a split for each key range by hand instead of using the project's shared splitting logic. Its record reader opens the table by path string and ignores the job's configuration. It also accepts a second, internal-looking key for each private scan option on top of the documented one. Splits should come from the shared path, the reader should honour the job configuration, and each option should have one key, so that jobs like row counting see each row exactly once.

Right now getSplits gathers the row-key ranges, either from the whole table or, when a split file is configured, from DiffTableUtils.GenStartEndKeys filtered by the included start keys. For each range it builds a TabletInfoImpl around the user condition, or an empty ConditionImpl, with a "localhost" location. It then builds a TableSplit from that tablet's condition, the range's start and stop rows, and the tablet's locations, with a length of 0. That duplicates what the shared splitter in the impl package is meant to do. Any difference between the two, such as how a range's condition is combined or how boundaries are treated, means this input format can split differently from other readers of the same table.

I want getSplits to keep producing the same TabletInfoImpl objects, but collect them into a TabletInfo array and pass that, with the table name, to MarlinSplitter.getMarlinSplits. The splitter then decides how tablets become InputSplits. I prefer this to patching the hand-built loop, because the loop would keep drifting from the shared code. Handing over tablets rather than bare ranges keeps the condition and locations attached, as they are today. I still need to check what the splitter returns for each tablet. The record reader casts every split to TableSplit, so the splitter has to produce that type. I also need to check that an empty range list gives an empty split list and not an error.

In initialize, the reader currently calls MapRDBImpl.getTable with the split's table string, so the table is resolved without the task's Configuration. I'll switch to the overload that takes the Configuration and a Path built from the split's table name. That way, settings that travel with the job apply to the task as they do to the driver. The cast to MapRDBTableImpl stays, since setPrivateOption needs it.

Each entry in OPTION_KEYS has an enum name, a user-facing key such as "preserve.ts" or "maprdb.get.deletes", and a third "maprdb.table.impl.*" key used as a fallback. With two keys for one setting it is unclear which one is in force. I'll drop the third column and read only option[1]. A null value still means the option is left untouched, and any other value goes through Boolean.parseBoolean as now. Anyone relying on the impl-prefixed keys will lose them, so I should search the project for those strings. The tests and any drivers that set them need to move to the short keys.

Two small clean-ups go with this. I'll import java.nio.ByteBuffer instead of writing it fully qualified in the included-range check, and do the same in TableSplit.toString. Elsewhere, DiffTableUtils.writeSegKeyRange now splits the segment keys by the tablet start keys it has just collected in the same pass, instead of looking them up again through tabletKeys. SEGMENT_ROWS also becomes private there. These keep the split files consistent with the tablets actually scanned, which matters because getSplits reads those files.

The test should pin down the row count exactly. The counter run over a two-row imported table must print "count 2" followed by a newline and must never print "count 3". Merely containing "count 2" could also pass when rows are counted twice across overlapping splits. The copy, export, import and diff steps in the same test already exercise the input format end to end, so they should keep passing unchanged. The checksum diff test also covers the split-file path with included keys.